The invite screen test ends Ann's sharing by having her phone send a "closeInvites" message. That is a client action, so the test never checks what happens when a watch simply runs out on the server. The test should show that when Ann's watch time expires on its own, her full map closes and she drops off the invite screen, leaving Eve and Bob.

Right now inviteScreenShowsEveryWatchedUserOnAMiniMapAndOpensOnesFullMap sets up watch(me, ann, 30) and watch(me, bob, 30). Near the end it makes annPhone emit "closeInvites" with the observerId set to me.id, then waits for detail.isFinishing. That only covers the client-initiated stop. The real expiry path is different: the server decides a watch has ended and pushes that to the observer. The test never reaches that path, and it is probably the one users hit more often.

I'll give Ann a watch of 1 instead of 30 and drop the explicit emit. The JSONObject import then goes unused, so I remove it. The wait has to outlast the expiry plus whatever granularity the server uses to check it, so I pass seconds = 75 to until. That is comfortably past the minute without hiding a real hang. Bob stays at 30 so he can't expire during the run, which keeps the final assertion, friends reading "Eve", "Bob", meaningful. One thing to check is that the earlier steps finish well within Ann's minute. They cover opening the detail map, moving both phones, and asserting that only Ann's position shows up. If they ran past the minute, the map could close before the movement checks finish. Result forwarding through receiveResult stays as it is.